The runnable that sets a button on a list-view cell gives its values names that do not match what they carry. The string and integer slots read as label, font, colour, margins, icon box, flags and style. What actually flows through is a set of image paths: a map, on and off bitmaps, plus a normal, pressed and disabled image and layer image for each state. It also carries left, top, width and height for each state, a badge number and position, a disable value and a layer. Anyone working on this code is misled. The names should describe the real data, with behaviour left exactly as it is.

Right now SetCellButtonRunnable stores a view index, a cell index, a position and size, one boolean, nine strings and seventeen ints. In run() it passes them all in order to setCellItemButton on the list view of dialogCenter.dialogs[viewIndex]. The class only holds values and forwards them. It reads each field only to forward it, so a field's name has no effect on what it does. The problem is that the names tell a different story from the data. A reader sees hasBorder, label, fontName, colorHex, fontSize, borderColor, margins, an icon rectangle, flags and style, and assumes a text-and-border button. The values are really image paths and per-state source regions.

I want every name to match the meaning of its slot. The boolean becomes a "use" toggle. The nine strings become a map path, on and off bitmap paths, then normal, pressed and disabled paths, then the same three for layer images. The seventeen ints become three groups of left, top, width and height for the normal, pressed and disabled states, followed by a badge number, badge x and y, a disable value and a layer. That grouping gives twelve ints for the rectangles and five after them, seventeen in all, so the counts match.

The main constraint is that this stays a rename and nothing more. I check the type sequence slot by slot. There is one boolean, then nine Strings, then seventeen ints, in the same order as before, after the unchanged category, indices, x, y, width and height. Since Java binds arguments by position, every caller that builds this runnable keeps compiling and keeps passing the same values to the same slots. The forwarding call in run() also keeps the same order, so setCellItemButton receives exactly what it did before. I could also fold the per-state rectangles into small value objects, or pass one parameter bundle. That would change the constructor signature and every call site, and it would still have to be unpacked for setCellItemButton, which takes the flat list. I am not taking on that wider change for a naming fix.

The risk with a rename this long is a slip. That could mean two names swapped in the constructor body, or a field forwarded out of order in run(). Nothing would catch it: most neighbouring slots share a type, so the compiler accepts the mistake. I need to check three spots, the field declarations, the assignments and the argument list in run(), and confirm that each name sits in the same ordinal slot in all of them. Java rejects a blank final field that is never assigned, but it cannot catch a value stored under the wrong name of the same type.

Nothing outside this file has to change for it to compile. I should still look at the parameter names of setCellItemButton in the list view and at whatever native or script layer calls the constructor. That tells me the meanings I am adopting match those parts, and whether those names should later be brought into line too. I will use the ordering I have worked out from the data, but I would like to confirm it against that method.

A useful test builds the runnable with a distinct value in every slot, such as unique strings and increasing ints. It runs the runnable against a stub list view and checks that setCellItemButton receives each value in the same position it was given. That pins down pass-through order, which is the only behaviour this class has. It would catch any transposition introduced by the rename.